Setting the lock screen wallpaper on MIUI devices can hang forever when the theme service never connects, because the caller waits indefinitely for the binder. It also reports success even when the save fails. The call should give up after a bounded wait and report the actual result. The pre-API-14 path should also stop leaking its file stream when the reflective call throws.

On API 14 and up, the code binds to the theme service and spins in a loop with no limit, sleeping 50 ms until `binder` is non-null. The `binder` field is set from the service connection callback, which likely runs on another thread. Because the field is not volatile, the polling thread may never see the update. If the service never connects, the loop never ends. After the loop, `ret` is set to true as soon as binding succeeds, and the return value of `saveLockWallpaper` is ignored, so callers can't tell a failed save from a good one. I'll make `binder` volatile and cap the loop at 100 iterations, about five seconds at 50 ms each. I'll assign `ret` from `saveLockWallpaper`. If the wait times out, `ret` stays at its default. Unbinding and clearing `binder` still happen either way.

On the older path, `stream.close()` is skipped if `method.invoke` throws. Try-with-resources fixes that. Callers that relied on `ret` always being true may need a look. Tests should cover three cases: a service that never connects returns within the bound, a failing save yields false, and the stream is closed when the invoke throws.